The server communications in the framework each carry their own copy of the same request handling. The TCP server, the pipe server, the NIO server and the remote pipe server each keep the listener, reader and writer fields and setters. The stream-based servers also repeat the loop that reads a message, hands it to the listener, logs a refused request and either skips it or closes the channel, and writes any non-null reply. A fix to that handling has to be made in several places and can drift between them. The servers should share one implementation, and their behaviour and configuration setters should stay the same.

Today TcpServerCommunication implements IServerCommunication directly. For each accepted socket, serve wraps the streams in a StreamBufferProvider and takes a fresh reader from reader.newInstance(). It then loops: it reads a message and calls listener.messageReceived. If that throws RequestNotAcceptedException, it logs "Request not accepted: ..." and then either breaks out (isCloseConnection) or continues. Otherwise it writes the reply through writer when it is non-null. A CommunicationException from the reader ends the connection and is logged at debug level. PipeServerCommunication has a near-identical loop. NioServerCommunication repeats the refusal handling inside its selector loop, and all four servers declare the same three fields and setters.

I want one abstract base in the impl package that implements IServerCommunication and holds the listener, reader, writer and their setters. It gets two protected helpers. reply wraps the listener call, logs a refusal, returns null for a plain refusal, and rethrows when the connection should close. exchange runs the stream loop over an IBufferProvider and returns quietly when reply rethrows. CommunicationException still propagates, so serve keeps its existing catches. I split reply out from exchange because the NIO server cannot use a blocking loop: it pulls whole messages from its own provider and must close the selection key itself. It can still share reply, though. Extracting only a loop would leave the NIO path duplicated.

Behaviour to preserve: a refused request that does not ask to close gets no reply and the loop goes on reading. A refusal that asks to close ends serve normally, without a debug log. Each connection still gets its own reader instance. The fields become protected so the NIO server can keep using writer directly. The base also has to cover RemotePipeServerCommunication, whose setters go away as well. Its use of reader and listener probably needs a look. Tests should cover three cases: a non-null reply is written, a null reply writes nothing, and a refusal with and without close either ends or continues the exchange.